The weekly crop progress screen misbehaves in several ways. Offline, a weekly entry can be saved with an empty production value, while the online path asks for one. Multi-select questions mix up the chosen options: positions and names end up in the wrong lists, and selections from an earlier question carry into the next one. Scrolling the weekly list shows duplicated input rows and images. Offline, the rebuilt list leaves out the most recent week. Farmers need reliable, complete weekly records in both modes.

The save handler has two paths. The online branch validates its inputs. The offline branch goes straight to setOfflineWeeklyCropInfo with whatever is in edtProduct, even if it is blank. I'll add the same empty check to the offline branch and show the existing str_enter_production message through Functions.showSnackBar. I'll return before saving so no record is written. The comment after that block says it is reached on every path that passed validation, so returning early keeps that true.

In the multi_dropdown setup, MultiOptionsAdapter takes the selected string, then a positions list, then a names list. selectedMultiple later returns positions into arrayList and names into stringList. The current call passes stringList first and arrayList second, so the two lists swap roles on the way back. Those fields also keep their contents from earlier questions, which lets old selections leak in. I could just swap the arguments, but that leaves the leak. So I'll create new arrayList and stringList instances right before building the adapter and pass them in the order the constructor expects. The fields still hold the current question's lists for selectedMultiple to fill. I need to check that nothing else relies on those fields keeping values across questions.

onBindViewHolder adds dynamic children to llNewView and llImageView. A recycled ViewHolder keeps the children from its previous binding, so rows pile up duplicates as the user scrolls. Clearing both containers at the start of binding is simpler than tracking what was added. It is also correct, because the bind code rebuilds the content from the data each time.

When there are no server rows, the offline rebuild loops while j < cropWeeks, so the last week cropWeeks never gets a row. Each row's position is used as its week number in the label and in every lookup. Changing the loop to j <= cropWeeks makes the list run from week 0 through cropWeeks. I'll update the comment so the example reads as weeks 0 to 3 for cropWeeks 3. I should confirm this matches how the server-backed branch counts weeks. The cropWeeks == 0 edge case now gives a single week-0 row.

Tests should check four things. An offline save with a blank production value writes nothing and shows the message. A multi-select answer stores positions and names in the correct lists, and a second question starts empty. Binding a recycled holder twice does not duplicate child views. The offline rebuild produces cropWeeks + 1 rows.